The generated COM wrapper classes for the WBEM scripting interfaces are cluttered with null initializers that carry pointless casts, such as `String pbstr = (String)null;;`. That line also ends in a stray extra semicolon. IDEs and linters flag these as redundant casts and empty statements, and they make the getters harder to read and review. The local variable initializers should be plain `null` with a single terminating semicolon, across this class and its sibling wrappers. Behaviour must not change: every getter should still send the same out-parameter Variant and return the same value.

Every property getter in ISWbemObjectPathJCW follows the same pattern. It declares a local of the return type and initializes it to a null cast to that same type, ending in a doubled semicolon. It then wraps the local in an out Variant as the single element of aVar, makes the call, and reads the result back. The string getters (getPath, getRelPath, getServer, getNamespace, getParentNamespace, getDisplayName, getClass_, getLocale, getAuthority) build the Variant with `(short)8` and true. getKeys and getSecurity_ pass their typed local with just true.

The cast on the initializer does nothing. Assigning null to a variable whose declared type is String, ISWbemNamedValueSet or ISWbemSecurity needs no conversion, because the declaration already fixes the static type. The second semicolon is an empty statement that compiles to nothing. Both are noise, and that noise is what tooling reports. So the fix is purely cosmetic: initialize each local to bare `null` and drop the extra semicolon.

The one thing to reason about carefully is overload resolution on the Variant constructor, because a cast on null can matter there. A cast matters only where null appears directly as a method argument, and these locals are passed by name. The compiler picks the constructor from the declared type of pbstr, ppKeys or ppSecurity, and that declared type does not change. The constructor chosen for each call is therefore identical before and after. Casts that sit directly on a null argument must stay. An example is `new Variant((IDispatch)null, false)` elsewhere in the wrappers, and the same goes for `(String)null` inside a Variant constructor call. Removing those could make the call ambiguous or silently select a different overload. I am leaving `(short)8` alone too: the literal 8 is an int, and the cast is what selects the short variant-type parameter.

The same redundant initializer appears in sibling classes. These include the sink event handler's parameter locals, the put_, instances_ and subclasses_ overloads in ISWbemObjectJCW, the name and display-name getters in the privilege wrapper, and the name, origin and qualifiers getters in the property wrapper. I am cleaning them the same way so the generated code stays consistent. In one vtable-style wrapper the `(short)` cast in front of Variant.VT_BSTR can be dropped, probably because that constant is already a short. I should confirm its declared type before removing the cast, while keeping the `(String)null` argument cast next to it. Other wrappers not in front of me probably contain the same pattern, and they still need a look.

There are no real edge cases in the runtime behaviour, because the bytecode for each assignment should be the same. The risk is purely editing error: accidentally removing a semicolon that is needed, or touching a cast on an argument rather than on an initializer. Restricting the change to declarations of the form `Type x = (Type)null` keeps it mechanical and easy to review.

For verification, the project must compile cleanly, and the redundant-cast and empty-statement warnings for these lines should disappear. A useful test would pin down that each getter still builds its out Variant with the same variant type and by-reference flag, VT_BSTR for the string properties and an object reference for Keys and Security_. It should also check that the returned value still comes from the Variant read back after the call. If such tests already exist, they should pass unchanged.